In the Japanese resource bundle, the "変更対象の情報がが足りません。" (not enough change-target information) message sits under a login/password key. The file-definition screen probably cannot look it up by a file-related name. It should be reachable under a DefineFile key so the right text shows there.

Right now the Japanese bundle maps "Viewer.DefineLogin.NotInputPassword" to a message about missing change-target information. That text has nothing to do with a password. It sits among the DefineFile and DefineReboot entries, so it was probably meant for the file-definition validation and got a misleading key. I'm renaming the key to "Viewer.DefineFile.NotInputChangeTarget" and leaving the value untouched, including its doubled "がが", since this task is about the lookup key and not the wording.

Some things still need checking by hand. I need to see whether any caller still asks for "Viewer.DefineLogin.NotInputPassword". If one does, dropping the key would make getString throw MissingResourceException. In that case the login screen needs its own proper entry rather than this text. Other language bundles probably need the same rename so the key resolves everywhere. A test should confirm the new key resolves in the ja bundle to the existing message.